Deleting a test question breaks existing attempts. Its details and answers disappear, but each attempt keeps its stored question order unchanged. That order now points at positions that no longer exist, or at the wrong questions. Loading the full attempt afterwards shows a wrong sequence and wrong student-facing numbering.

Separately, adapting an attempt that belongs to no student (an anonymous attempt) to the current test content does not work as expected. It should only gain the newly added question.

Both cases need fixing, and regression tests should cover them.

Right now `delTestFrage` loads the question and removes each of its `testDetails` from the owning attempt's collection. It then detaches the question from its group and deletes it. The attempt's `reihenfolge` string, which holds one bracketed list of positions per area (for example "[2, 0, 1];[0]"), is never touched. Once a detail is gone, the remaining details of that area no longer match the permutation. `load_versuch_full` then sorts them against stale indices.

The fix is to drop the deleted question's position from its area inside the reihenfolge and renumber the higher positions. The area index comes from how many of the attempt group's areas have a smaller id than the question's group. The position comes from how many details of the same group in that attempt have a smaller detail id. Both rely on id order matching display and detail order, which I think holds here but should still be checked.

I'll put the string manipulation in a static helper on `Reihenfolge`. It returns the input unchanged when the area index is past the end or the order is empty, so attempts without a stored order stay as they are.

For adapting, the old path built the "alt" question list from `details(ve.getId())`. That probably does not yield the right rows for an attempt without a student. I'll build it directly from the entity's `testDetails` by question id instead.

In the test I now delete `d.tf[0]`, the first question, instead of `tf5`. That way a real shift happens: the stored detail orders become 0, 1, 2. Loading the full attempt must list `tf5` and `d.tf[1]`, with `bpNrSchueler` 1 and 2. For the anonymous attempt `an`, `adapt_versuch` must leave exactly four details, meaning only the new question was added.